The level activities, such as Level23, Level32, Level43 and Level3, are full of explicit casts on every findViewById and dialog.findViewById call, and also on the clicked view before its tag is read. Lint and the IDE flag these as redundant, so real warnings get lost among them, and the repeated boilerplate makes the view wiring harder to read. Please clean this up across the level activities so that view lookups and tag reads compile without the needless casts. Behaviour must stay exactly the same: same views bound, same tag parsing, same saved button states.

Right now each level activity binds its nine icon buttons, the back button, the star view, the bonus button and the proceed button in onCreate. Each call has the form (ImageButton) findViewById(...) or (Button) findViewById(...). The method that saves preferences does it again for buttonI through buttonIX before it reads isEnabled() into but1 to but9. The bonus dialog code casts dialog.findViewById results to TextView and ImageView. The click handler, which is iconClicked in Level3 and a similar method in the others, casts the incoming View to ImageButton only to call getTag().

The cause is an old pattern. With a compile SDK of 26 or later, Activity.findViewById and Dialog.findViewById are generic (<T extends View> T), so the target field's declared type drives inference and the cast adds nothing. The tag case is even simpler, because getTag() is defined on View itself. Casting to ImageButton there buys nothing and would throw a ClassCastException if a non-ImageButton view were ever wired to that onClick.

I am choosing to drop the casts and let inference work. The obvious alternatives are suppressing the lint check or moving to view binding. Suppression hides the noise but keeps the clutter. View binding would be a much larger change, touching layouts, build configuration and every field, and that is out of proportion for a cleanup meant to leave behaviour identical. Dropping the casts is mechanical, and it can be applied the same way in every level file so they stay consistent.

A few edge cases need checking. Inference only works when the target is a typed field or variable. If any lookup feeds straight into a method call, or is assigned to a plain View, removing its cast would either fail to compile or change the static type. I'll make sure every site I touch assigns to a field declared with the concrete type, such as buttonI or closeButton. The tag parse still does Integer.parseInt(view.getTag().toString()), so a missing or non-numeric tag still throws as it does today. I am not changing that contract, which the comments in Level32 and Level43 describe. The comment in the save method about the enabled state being the source of truth stays accurate, because the same views are looked up and read.

Beyond the files in front of me, the same pattern probably repeats in the other level activities and possibly in the guessIcon activities. I'll sweep the project for "(ImageButton) findViewById", "(Button) findViewById" and similar casts and apply the same treatment. I also need to confirm that compileSdk is high enough for the generic signatures, or nothing will build. Once the last ImageButton cast is gone from a file, the ImageButton import may look unused. In practice it stays needed wherever the fields are declared with that type, so I'll only remove imports the compiler flags.

Since no behaviour changes, the useful checks are that the project compiles and that lint no longer reports redundant casts. A quick instrumented or Robolectric test per level would pin this down. It would launch the activity, click an icon with a numeric tag and assert that the outgoing intent carries that number as "Icon chosen". It would then disable a button, trigger the save and assert that the matching "Button N" preference is false.